Database work run through the shared query helpers fails when it is used, even though every SQL statement and result mapping in them looks right. Deleting playback history, checking favorites, reading playback progress, clearing resume items, script sources and logs, Stremio addons and Trakt cache entries are all affected. The helpers expect the app's database object, but what they are actually given is the open SQLite connection they run on. They should accept that connection so every lookup and delete works as written. Nothing else about the queries, their ordering or their results should change.

In `DatabaseQuery`, each kind that touches storage starts the same way. It casts its `obj` argument to `AppDatabase`, calls `getClass()` so a null argument fails with a NullPointerException before anything is prepared, and then calls `prepare` with its SQL. It binds `key`, steps the statement and closes it in a `finally`. The lambda that reads `script_sources` by id does the same thing with `AppDatabase`. So the helpers are written as though the thing passed in is the database. What they really need is only something with `prepare` on it that yields a `SqlStatement`.

The problem is that cast. These lambdas are probably run by Room's connection-based API, which hands each block the `SQLiteConnection` it is executing on, not the database wrapper. Each cast to `AppDatabase` would then throw before any SQL is prepared. The SQL, the column reads and the close-in-finally are fine; only the type the lambdas claim to receive is wrong. The same pattern appears in `CacheActionFunction`, `CompositeLambda`, `SwitchFunction1`, `DispatchFunction` and `LibraryStateHandler`. `NopDelegate`'s callbacks also take `AppDatabase` where the open delegate should see a connection. So this is a consistent mistake across the database lambdas, not something local to this file.

My fix is to cast to `androidx.sqlite.SQLiteConnection` and import it, keeping everything after the cast as it is. I am deliberately leaving the local names (`appDatabase`, `appDatabase12` and so on) alone even though they now misdescribe the type. Renaming them across some twenty branches would add churn without changing behaviour. I also considered leaving the casts and getting a connection out of the database inside each branch. That would put the dependency in the wrong direction, and it does not fit how the lambdas are invoked: they already receive the connection, so unwrapping is pointless. Widening the cast to `Object` and calling `prepare` reflectively is not worth considering.

Some edge cases need care. The `getClass()` null check stays, so a null connection still fails fast with a NullPointerException. Kinds that never touched the database must be left exactly as they are. Those are the ones that call `DataWriterKt.writeResetEpisodesCache` with a `Builder`, the one that returns `buildCacheKey(obj)`, and the one that builds a default media entity. The `default` branch still covers kind 29 along with any larger or negative kind, so its cast changes like the rest. I also have to check that `prepare` on the connection returns the `SqlStatement` type these branches assign to. In `LibraryStateHandler` the result goes into a `DbStatement`, and `SwitchFunction1` calls `prepareStatement`, so those call sites need a look to confirm the method names and return types line up.

Beyond this file, the other lambdas listed above get the same import and cast. `NopDelegate`'s overrides `a`, `c`, `r`, `s`, `t`, `u` and `v` take `SQLiteConnection`, and they keep the null check and the "NOP delegate should never be called" exception. That only compiles if `RoomOpenDelegate`'s abstract methods change to the same parameter type, so that class probably needs updating too. Any other caller that builds one of these lambdas with the database object instead of a connection would also need checking.

A test should run several kinds against a real connection, ideally an in-memory database with the schema created. It should confirm that nothing throws a ClassCastException and that the results are correct: kind 1 removes every history row for a source, kind 2 returns null for a non-favorite, kind 17 reads progress by the backquoted `key` column, and the default branch returns null for a missing cache key. It should also assert that a null argument still raises a NullPointerException, and that the non-database kinds return the same values as before.